In MediaPickCommonFragment, the static click bridges (onPictureTabClick, onTitleBarClick, onVideoTabClick, onMaterialShopClick, onCertainClick, onCloseClick) name their View parameter "callback". That is misleading, because the argument is the clicked view and not a callback. onDetailClick already calls it "view". The parameter names should match so the bridges read clearly and consistently, with no change in behavior.

The fragment has a group of public static bridge methods. The comment above them says they let separate click, observer and runnable classes reach the private perform methods. Each bridge takes the fragment and a View and forwards that View straight to the matching perform method. Six of them name the View parameter "callback". onDetailClick, right after them, names it "view". A reader scanning this block, or a caller's IDE showing parameter hints, sees "callback" and may expect a listener or callback object rather than the clicked view. That name is the only problem. The types and the forwarding are already right.

I will rename the parameter to "view" in those six bridges and update the argument passed to each perform call. Signatures, types and call order stay exactly the same. Java parameter names do not affect callers, so the click classes that call these bridges need no edits. I will leave the perform methods alone; whatever they call their own parameters is outside this cleanup. I considered a broader rename of the bridges themselves, but that would touch callers for no gain. No new test is needed, since behavior is unchanged. Existing click handling should still route each tap to the same perform method, and a compile is the main check.